The profile others rows column, and other columns across the app, set up their layout with a value named for a vertical "top" placement where a column needs a horizontal alignment for its children. Children should line up at the start edge, and follow layout direction.

In the content block that runs when `composerImpl.shouldExecute` passes, the column's measure policy comes from `ColumnKt.columnMeasurePolicy`. It gets `Arrangement.INSTANCE.getTop()` for the vertical axis, then `PlacementStrategy.Alignments.VERTICAL_TOP` as the second argument. A column's second argument is the horizontal alignment of its children. A value named VERTICAL_TOP is probably the wrong axis, and it is unclear whether it even fits that parameter. The vertical arrangement is already handled by `getTop()`. What the children need is a horizontal start, so I pass `Alignment.Companion.getStart()` and add the `androidx.compose.ui.Alignment` import.

I use Start rather than a fixed Left so that right-to-left layouts mirror correctly. The same pattern appears in other column call sites and needs the same fix there. Some of those build the policy through `StateHolderFactory.remember` or type it as `ColumnMeasurePolicy`. They probably should call `columnMeasurePolicy` directly and hold a `MeasurePolicy`. A test should check that each child sits at the start edge in both left-to-right and right-to-left layouts.